In the settings wizard, searching for a place by the device's position (leaving the search field empty) fails when the geocoder returns an address whose country code is missing or not one the app recognises. The search by name already copes with this and shows the country as "Unknown", but the position search does not. It should behave the same way: show "Unknown" for the country and still fill in the locality and coordinates. Both search paths also need test coverage so this stays fixed.

In FragmentSettings, the position-based search calls geoCoder.getFromLocation with the current location. It takes the first address and turns its country code into a CountryName with CountryName.valueOf(address.getCountryCode().toUpperCase()). That has two failure points. If the code is null, toUpperCase throws a NullPointerException. If the code is not an enum constant, valueOf throws IllegalArgumentException. Either way the exception happens before textView2 and textView3 are set, so the user gets no result, or worse.

The name search probably already falls back to CountryName.ZZ, whose fullName should be "Unknown". I need to check how that branch does it, so the two paths match. The smallest fix that covers both failures is to wrap the conversion in a try/catch on Exception and use CountryName.ZZ in the catch. A null check alone would miss unknown codes, and looking the code up by hand would copy what valueOf already does. I'll add a short comment noting that this mirrors the name search. Pulling both paths into one shared helper would be neater, but it is a larger edit than this bug needs.

For the test, both paths in SettingsWizardTest need exercising without a real geocoding backend. I'll write a Robolectric shadow of Geocoder, enabled with @Config(shadows = ...) on the test. It returns an Oran address at 35.6971, -0.6308 from both getFromLocationName and getFromLocation, with a static country code the test can set. The shadow lives in the test class itself, so no new file is needed.

The test moves to the search page with next(2), sets the code to "dz", types "Oran" and clicks btnSearch. It then expects "Algeria" in textView2 and the latitude in textView4's tag, compared with a small tolerance. For the position case, it grants the coarse and fine location permissions through the shadow application. It sets a last known GPS location on the shadow LocationManager, sets the country code to null, clears the field and clicks search again. It then checks for "Unknown" in textView2 and "Oran" in textView3.

The null code is the hard case, since it breaks at toUpperCase before valueOf is even reached. I still need to confirm two things: that the fragment reads the last known location from the GPS provider the test uses, and that the permission check passes once the shadow grants it. Because the country code is a static field, each test must set it before searching. Otherwise one test could leak its value into another.